The older library.utils.NumberFormatUtil keeps its own copies of the two- and one-decimal formatting that the running program already provides. The two copies can drift apart. The old class name should keep working for existing callers, with the same results as the running program's formatter.

Today library.utils.NumberFormatUtil has its own twoDecimal and oneDecimal. Both build a BigDecimal from the double and round HALF_UP to 2 or 1 places. Its text-amount method parses the string and, on NumberFormatException or NullPointerException, falls back to twoDecimal(0d). That logic is probably duplicated in com.alreto.util.NumberFormatUtil. The other older-layer classes, such as OnlyIdBean and VideoUrlsModel, are being turned into empty subclasses of their newer counterparts. I want the same pattern here. The class extends com.alreto.util.NumberFormatUtil, drops its own twoDecimal and oneDecimal, and keeps only the text-amount method.

Static methods are inherited by name, so callers that write library.utils.NumberFormatUtil.twoDecimal(...) still compile. The unqualified twoDecimal(0d) in the kept method now resolves to the parent's version. I still need to check three things in the parent: it is not final, it has an accessible constructor, and its twoDecimal and oneDecimal use the same HALF_UP rounding and toPlainString output.

A test should call both names and check they give identical strings for values near a rounding boundary. It should also check that null, empty and non-numeric text give the zero result.